Presenters redeclare the view field and expose their flow repository as an override. The models and repositories use Java-style getters and setters, and the navigation and country models carry unclear field names. This makes presenters noisy and easy to get wrong. The GetId presenter should work with the idiomatic Kotlin flow repository, screen-flow and country models, and base presenter without changing its behaviour.

GetIdPresenter currently declares `override lateinit var view` itself and exposes `flowRepository` as an override. Both duplicate what the base presenter should own. The other presenters are also dropping their own view declarations, so BasePresenterImpl probably provides the view now. Whether it also still declares an overridable flowRepository needs a look. FlowRepository becomes a plain Kotlin interface with `isInitFlow` as a property, so `checkRelaunchApp` reads the property instead of calling a function. The relaunch condition stays the same: when the flow is no longer at its start, the presenter clears the fragment manager and closes the SDK. ScreenFlowItem now carries `name` and `formTitle`, which FlowRepositoryImpl matches in `indexNextScreen`. The form item I append therefore needs those names. Country's constructor parameter is presumably renamed to `country`, so the mapping of acceptable documents adopts it.

I keep the flowRepository as a private constructor dependency rather than dropping it, because the presenter still needs it directly. Any other GetIdPresenter callers of the old names, and the DI wiring that constructs it, probably need checking. A test should pin down that an appended form ScreenFlowItem has the form screen key as its name and the form screen id as its title. It should also check that checkRelaunchApp closes the SDK only when `isInitFlow` is false.